The payment list code uses bare numbers such as 0, 3, 5 and 7 for row view types. This makes header and value checks hard to read and easy to get wrong. The types should be named, so every place that builds or compares a row says what kind of row it means.

In PreferredPaymentListener, the insertion loop looks for the first row whose viewType is 0 and whose priority is above the preferred priority. It then puts the result row and a new header built with Builder(0, ...) at that position. The 0 means "header" only by convention, and the same convention is repeated in the adapter's onCreateViewHolder and bind logic, in GooglePayHolder's wallets-section scan, and in HomeConfigPresenter. HomeConfigPresenter also uses 3, 5 and 7 for UPI, wallets and net banking. If any one place drifts, headers get inflated as value rows or rows get inserted in the wrong spot, and nothing catches it.

I'll use named constants on PayNativeListData rather than an enum. viewType is an int, and RecyclerView's getItemViewType hands out ints, so an enum would force conversions everywhere. I'll keep the values exactly as they are so behaviour doesn't change, and apply the names in all these files together. A test should confirm that the preferred pair still lands before the first header with a higher priority, for example before a header with 5 when the priority is 2.